When the evaluator cannot read its configuration at init, for example after a timeout or when the queued message is wrong, it prints a stack trace and carries on with whatever parameters it has. Init should fail clearly, naming the cause. Also, one bad result queued during the start wait currently stops every result after it.

Today, `waitInit` only waits if the queue is empty. After a timeout it still calls `getObject`, and that read then fails. The catch prints the stack trace and returns `this.e.getParameters()`. That value is probably unset or stale, and it may itself throw, so the failure shows up later with no clear cause. I want the catch to throw an `IllegalStateException` with the original exception as its cause, and to fix the comment to match. The sibling classes (`LSimEvaluator`, the coordinator and worker init paths) get the same treatment, so all of them report the same way. Retrying is not the right choice here, because this method has no retry counter.

Separately, the try around the loop over `results_received_while_at_waitStart` aborts the whole loop at the first `executeResult` that fails. I move the try inside the loop, so each failure is logged and the next result still runs. Tests should pin both behaviours: a failed config read raises the exception, and a failing queued result is followed by later results that still execute.